When a connection's details screen asks for confirmation because the connection is already subscribed, or shows the info alert because subscriptions are disabled, the dialog buttons need handlers. OK on the confirmation should subscribe the connection as a commuter alarm, Cancel should close it as cancelled, and the alert's OK should just close.

The default branch of ConnectionDetailsTask works out the subscription case. A disabled subscription only shows an info alert, and an existing cached id asks for confirmation before subscribing. Those dialogs need click listeners that carry the screen, the ConnectionResult and the Connection2 through to the button press. The task now takes a ConnectionResult instead of a ConnectionContext, so the confirm listener takes a nullable ConnectionResult and calls screen.subscribeInterval(connection, result). I still need to check that subscribeInterval is reachable from here and accepts a null result.

For the app's OK button I delegate to the existing DialogOkListener, so dismissing lives in one place. The kind argument only covers kind 1 (OK) for now. Cancel calls dialog.cancel() rather than dismiss(), so any cancel listener on the dialog still fires. A test should pin down three things. OK on the confirmation creates the commuter alarm. Cancel leaves the stored subscriptions unchanged. The info alert just closes.